The event utility code, and similar code across the management client, is full of casts that do nothing. Examples are casting the results of getOemVisibility and getOemNeedsAttention to EventControlOverride, wrapping Locale.US in a Locale cast, and casting int-returning getters to int. These casts add compiler and IDE warning noise and make readers wonder whether a conversion is really happening. I want them gone so the code reads plainly, with no change in behaviour.

In EventUtil, getOemNeedsAttention, getOemVisibilityStatus and getOemVisibility each cast the value from entry.getControlParams() to EventControlOverride. The resource-bundle lookup casts Locale.US to Locale. The extended-location code casts getExtLocType().getValue() and loc.getGroupNumber() to int. I believe each of these expressions already has the target type, which makes every cast a no-op. The cause is probably that the accessors and collections were later given precise or generic types and nobody cleaned up the casts. The same pattern shows up in other classes: RVMExecutor casts the results of Enumeration.nextElement and Vector.elementAt, and VolumeMenuHandler casts selectionEvent.getVolume and mirrorProxy.

The fix is to delete the casts and leave everything else as it is. I am not adding suppression annotations or touching any logic, because the warning comes from the cast itself. One thing needs care: a primitive cast only does nothing if the getter really returns int. If getValue or getGroupNumber returned a long, deleting (int) would stop the code compiling. A cast that narrows a supertype also cannot go unless the declared return type already matches. So before deleting each cast I need to confirm the declared return types of the ControlParams accessors, getExtLocType().getValue() and getGroupNumber(). In the other classes I need to confirm that the Vector and Enumeration declarations are generically typed. The compiler will catch any cast that is actually still needed, which makes this refactor low risk.

Behaviour should be identical, because removing a redundant cast changes neither the produced code's meaning nor its exceptions. The existing build plus any event-formatting tests are enough. A useful check is that the OEM visibility text, the OEM needs-attention text and the component location strings come out unchanged for representative entries, including a value of 0 or below, which takes the existing `value <= 0` branch.